The point-history click and exchange-detail listener reaches into PointsActivity through static accessor helpers, like getFirstVisiblePosition, getCardAdapter, getResultLauncher, setSheet and getSheet, instead of using the activity's own members. The helpers are awkward and drift out of step with the activity's API. The listener should talk to the host activity directly while keeping the same tracking, navigation and sheet behavior.

Today onPointHistoryClick asks PointsActivity's static helpers for the first visible position, the card adapter and the result launcher. It builds the intent through PointHistoryDetailActivity.createIntent. onItemSelected stores the ExchangeDetailDialog through setSheet and reads it back through getSheet to show it. PointsActivity is making cardAdapter, sheet, dialog, currentPosition, binding and viewModel internal, so the listener can use host.findFirstVisiblePosition(), host.cardAdapter, host.resultLauncher and host.sheet directly. I'm not adding new wrapper methods; the other listeners are moving to direct property access the same way. Intent creation goes through PointDetailIntentFactory.createIntent with the same arguments (host, card.type, item). I still need to confirm that factory exists and that resultLauncher is reachable from this listener.

The early returns stay as they are: bail when the position is -1 or when the adapter or card is null. The tracking call is unchanged. The sheet is still assigned before it is shown, so the !! holds. A test should click a history item and check that the event is tracked and the launcher fires with the right card type. It should also check that selecting an item shows the sheet and keeps it in host.sheet.